Downloading a track for offline use does not do what the user expects. The track list gives no sign of which tracks are being downloaded or are already downloaded, so the user can't tell that a download worked. "Download and play" also still streams the track from its URL and ignores the copy that was just saved, so it wastes data and doesn't work offline. Each row should show whether its track is downloading or downloaded, and should show nothing after a failed download. A remote track that the cache holds should play from its cached file.

Right now the player service decides streaming from the item alone: isStreaming returns true for any current item that isRemote, and the player is handed the URL. It has no link to AudioCacheService, so a finished download changes nothing about playback. The playlist adapter binds title, description and player state into each row, but nothing about download state. The screen also doesn't listen for the cache's broadcasts, so even a row-level mark would go stale.

To fix playback, AudioService should bind AudioCacheService itself in onCreate and unbind it in onDestroy. When it prepares an item, it asks the cache for a file. It only uses that file for a remote item that is not a live stream, that the cache reports as cached, and whose path exists on disk. A missing file falls back to the URL. isStreaming then reports a stored flag instead of recomputing isRemote, so a cached remote file counts as local. I considered having the screen resolve the path before handing over the playlist, but the service is the one that plays. Doing it there covers next, previous and auto-play as well.

For the rows, the adapter gets a cache handle that can be null, with no marks in that case. A QUEUED or DOWNLOADING state shows the "downloading" text. Otherwise, if isCached is true, the row shows "downloaded". Anything else hides the mark, and that includes ERROR, so a failed download leaves the row unmarked. The screen registers a receiver for the cache broadcasts (downloading, downloaded, already in cache, cancelled, error, deleted, status change, loaded) and unregisters it in the matching teardown, so rows refresh as the state changes. The row layout needs a track_row_cache view, and the two state strings need to exist.

Because AudioService now binds the cache as it is created, the test harness has to have AudioCacheService bindable before AudioService. Otherwise that bind probably goes nowhere. So the test setup should register the cache first. The local HTTP server should return a 404 for one path, so that a download can genuinely fail.

The tests should pin down several things. First, a fresh remote row has no mark, and after a download completes it shows "downloaded". Second, in the existing cancel test, the row shows "downloading" while the slow response is held. Third, "download and play" ends with the player playing "Boo", with isStreaming false and the MediaPlayer's data source equal to the cache's path for that URL; I'll read that source through the shadow of the private player field. Fourth, downloading the 404 path leaves the cache status at ERROR and the row unmarked.